The suspend-block dispatcher that several callers share cannot be built. Its branches refer to types, members and helper calls that do not resolve against the rest of the project, and generic types are used without type arguments. It needs to compile against the real manuscript checker, project record, import, rule-sync, RPC and coroutine APIs, with every branch behaving as its comments describe. Separately, the local model branch passes its two prompts in the wrong order, so the user prompt is treated as the system prompt. That must be corrected so on-device generation gets the right instructions.

Today `BranchingSuspendLambda.invoke` switches on `kind` and casts `first`, `second`, `third` and the receiver to whatever each branch needs. Many of those names do not match the project. Kind 0 passes a `SettingsIconCache` to `setConfig`, and kind 13 passes a `DisplayOptions` to `setOptions`. Kind 7 reads `owner.storage` from an `ExportController` and checks `CollectionSizing.FOLDER`. Kind 12 throws `UnreadableManuscriptException` with `ReadFailure` values and builds a `Manuscript`. Several branches also call helper objects such as `Contexts.runWith`, `FlowEmitter.emitAll`, `ByteCopy.copyTo` and `Scopes.scoped`. Plenty of short names like `Holder`, `Completion`, `TaskScope`, `SendScope` and `EventChannel` are used with no import at all, and where they are generic they lack type arguments. The file as it stands cannot compile.

I will bind the short names to real types with aliased imports, not rename every use site. The bodies stay readable, and each name keeps saying what role the value plays in its branch: `TaskScope` for `CoroutineScope`, `ListSyncTask` for `RunSession`, `SyncSource` for `ResultStore`, `SyncEntry` for `CacheEntry`. Several aliases point at `JsonObject`, probably because the block and comment parsing in kind 12 treats it under different names. Generic uses need arguments, so I add `Holder<Any?>`, `ObservedState<*>`, `SendScope<*>` or `SendScope<Any?>`, `EventChannel<Any?>`, `SourceFlow<Any?>` and `ValueCollector<Any?>`.

The helper calls become the library calls they stand for. `Contexts.runWith(IoDispatcher, SyncLoad(...))` becomes `withContext(Dispatchers.IO) { source.load() }`. The store task in kind 17 becomes `withContext(Dispatchers.IO) { store.save(...) }`, which I expect matches what `StoreTask` did, though that should be checked. Kind 23 keeps collecting directly when the context is `EmptyTaskContext`; otherwise it collects inside `withContext(context)`. `awaitCompletion` becomes `join`, `Scopes.scoped` becomes `coroutineScope`, and kind 6 and kind 11 use the `emitAll` and `copyTo` extensions. `Callback` becomes `BranchCallback`, and kind 3 calls `invoke` on the `ScopedAction`.

The member renames follow the real APIs. Kind 7 takes the importer from `UpdateCheckController.config`, reads `paths` and `kind == SourceKind.FOLDER` from a `ProjectRecord`, and calls `importDocuments`. Kind 8 uses `resultCache`, `ruleOverrides`, `SyncEntry.parseInstant`, `runRules` and `rulesFlow`. Kind 12 reads `pdfLines?.unreadable`, maps it to `ManuscriptError` inside `ManuscriptException`, and goes through `rpc.send(rpc.buildRequest(...))`. Kinds 0 and 13 call `setConfig(ProjectRecord)` and `setPendingRequest(LoadReport)`. The logic must not move while this happens. Kind 7 still fails on an empty URI list or on any URI without a persisted permission. In kind 8, a pending entry is kept only if it is strictly later, or if only its own time parses. The store is rewritten only when something newer exists, and the cache is still cleared before it is refilled.

One fix is a real behaviour change. In kind 16, `session.generate` received `second` then `third`, but the model expects the system prompt first. `third` holds the system prompt and `second` the user prompt, so today the user's text goes in as system instructions. I swap them and note the expected order in a comment. The other callers that build this lambda for kind 16 still need a look, to confirm that `third` really is the system prompt.

A test should pin down a few things. First, the file compiles against the real types. Second, the kind 8 merge: a stored entry with a later pending override is replaced, an unparseable pending time is dropped, and the cache ends up equal to the snapshot. Third, kind 16 hands the system prompt to `generate` first. The `RunSession` recordResult test covers saving and reloading a decision, which exercises the same result store and timestamps that kind 8 relies on.